The mod has no kvartsivit block yet, so players cannot place it or get it as an item. It should be registered under the mod's namespace and have a matching block item. It should show up in the vanilla natural and building blocks creative tabs, and have its own hardness, blast resistance and sound.

The block registry in ModtwoModBlocks registers each block with a constructor reference such as DalktntBlock::new or InstantBlock::new. Those classes take no arguments and pass BlockBehaviour.Properties.of() to Block themselves. KvartsivitBlock is different: its constructor takes a Properties argument. So I register "kvartsivit" with a lambda that builds the block from BlockBehaviour.Properties.of(), and I add the matching import. The strength and sound settings probably get applied inside KvartsivitBlock on top of those base properties, and I still need to check that they do. A plain ::new only works if there is a no-argument constructor, and I would rather not add one just to match the other blocks.

The items registry also needs a KVARTSIVIT entry made through block() with the same id. Its creative-tab placement needs wiring wherever the tab events live. A test should check that kvartsivit's destroyTime is 35.0, its explosionResistance is 137.0 and its sound type is GRAVEL. It should also check that every block's asItem() is the item registered under the same id, and that kvartsivit appears in both the natural and building blocks tabs.